The takeaway cost-center check still casts the cached cost attribution to CostAttribution, even though the cache lookup already takes the class and returns that type. The same redundant casts clutter other places too, such as the Meituan search suggestion click handling. These casts should go, with behavior unchanged, so the code is easier to read.

When checkAll is false and the cache has an entry under "takeaway_cost_center", the cost-center check reads that entry from SpUtilsForACache.getJsonObjectForACache, passing CostAttribution.class. It then casts the result to CostAttribution. Because the class token is passed in, the method is probably generic and returns the requested type, so the cast adds nothing. I still need to confirm that signature before I drop the cast. If it actually returns Object, removing the cast would not compile. The fix is only to remove the cast. The null guard stays as it is, and the fallback to an empty CostAttribution when checkAll is true also stays.

The suggestion click listener has the same kind of noise: casts to SuggestResult.SuggestsBean on each getSuggests().get(position). Once those casts are gone, the SuggestResult import is no longer used there and can be removed as well. No runtime behavior should change. A test should check that checkCostCenter still receives the cached category, id and name when a cache entry exists. It should also check that checkCostCenter receives the empty default when checkAll is true.